The topic screen's pull-down summary is moving into its own component, and other code on the topic screen cannot reach what the messages adapter holds: its scroll listener, the activity it reports changes to, its item-visibility tracker, its RecyclerView and its custom recycler listener. That code needs this access to keep scrolling, paging and visibility tracking in step.

In TopicDetailsAdapter, listener, changeListener, pagingItemVisibilityTracker and rv are private vars, and customRecyclerListener is a private val built during construction. listener and the other collaborators are wired in init, so only the adapter can read them. Moving the summary out of TopicActivity means some other code, probably the activity, the new summary fragment or tests, has to read these objects without copying them.

I could add narrow getters or pass the objects in again from outside. But the adapter already owns them, and duplicate references could drift apart. So I make these five members public and leave isPageControllerActivated and lastCurrentItem private. The vars become writable from outside too. Callers should only read them, since replacing listener or rv from outside would bypass what init sets up. rv is nullable and probably stays null until the adapter is attached to a view, so readers must handle null. A test should check that after construction these members hold the objects the adapter was given or built, and that customRecyclerListener stays the same instance.